The study-abroad Retrofit service takes its request bodies as `j0_2`, a type from package `ce` whose name says nothing and which ties every caller to that class. I want these methods to accept the standard OkHttp request body type, the same way the community, course and PTE services are moving. I also want each method named after the endpoint it posts to, so someone reading a call site can tell which server route it hits. Some screens know these calls under other names, so the school list and the country-info lookup should also be reachable under those names.

Right now every body-carrying method in StudyAbroadService declares `@Body j0_2 requestBody`, with `ce.j0_2` imported at the top. What that class is, and how it serialises, is unclear from its name. Every caller therefore has to build a `j0_2` before it can hit any body-carrying school, major, country, news or alert endpoint. The sibling interfaces in `api2` (CommunityApi, PteService, CourseApi) have the same dependency, and I'm switching all of them to `okhttp3.RequestBody` together so callers have one body type to build.

The method names are the second problem. Many of them describe an older idea of the data rather than the route. `getVideoTreeBySchoolId` posts to `school/lxSchool/getRealCaseList`. `getMapCategoryTreeBySchoolId` posts to `getSchoolSubMap`. `getOrgSchoolDetail` posts to `getSchoolInfo`. `getMaterialPage` posts to `news/lxNews/getList`. Reading a call site tells you nothing about which endpoint is involved. I'll rename these to follow the last path segment: `getRealCaseList`, `getSchoolSubMap`, `getSchoolSubInfo`, `getSchoolSubStay`, `getSchoolSubHistory`, `getSchoolSubChar`, `getSchoolInfo`, `getSchoolList`, `getNewsList`, `getSchoolNewList`. Where the segment alone would be vague, I'll use a short domain name instead, such as `getMajorGroups`, `getMajorDetails`, `getCargoList`, `getGoCountries`, `getAreaCountries` and `getMajorDomains`. Names that already match their route stay as they are: `getSchoolIntroduce`, `getCountryInfoById`, `getMajorList`, `findOneAlertTime` and `lxAlertConfirm`. So does `findOneByCodeAndTime`, whose comment already explains the naming mismatch.

I could have kept the old names and only swapped the parameter type, which would make a smaller change. But the parameter type change already touches every caller, so this is the cheapest moment to fix the names too. Some parts of the app refer to the school list as a "colleage" list and to the country-info call as a country-area lookup. I considered making callers converge on one name each. Instead I'll add `getColleageList` on `school/lxSchool/getList` and `getCountryAreas` on `area/lxAreaCity/getCountryInfoById`, with the same return types as `getSchoolList` and `getCountryInfoById`. Retrofit has no objection to two interface methods sharing one path and return type. I'll group these two under a separate section comment so nobody mistakes them for distinct endpoints.

Edge cases are mostly about what doesn't change. Return types, paths, and the no-body methods (`getGoCountries`, `getAreaCountries`, `getMajorDomains`, `getGoServiceList`) keep their shapes. The banner method with `@Query` parameters keeps its parameters. One behaviour does need care. Unlike CommunityApi, these StudyAbroadService methods carry no `@Headers` content-type annotation, so the content type probably comes from the body's media type. Callers building a `RequestBody` have to give it a JSON media type if the server expects one. I should check how the existing `j0_2` instances were created to confirm what they sent.

Beyond this file, every call site of these methods needs its new name and has to construct a `RequestBody`. That includes any helper that builds `j0_2` from a map or JSON string, which probably becomes a `RequestBody.create` wrapper. The other three interfaces get the same type swap, plus their own renames such as `submitReport`, `getTrainingAiPractise` and `getMyPracticeQuestions`. Once nothing references `ce.j0_2`, I need to check whether anything else still uses it.

A test should create the service from a Retrofit instance, which proves every method signature is still valid. It should then invoke a few renamed methods and the two alias methods against a mock server. The assertions are that the request path matches the annotated route, that both aliases hit the same path as their counterparts, and that the body bytes and content type arrive as the caller built them.